In the rectification screen's dialogs, a number the user has typed but not yet confirmed gets lost or skipped. If they then tap a mode radio button or a switch, the field probably goes back to its earlier value. The calibration Start button may also not apply the 6..650 limit to text that was never confirmed. The table row's temperature dialog also needs to sit at the same scaled position as the other dialogs. Whatever the field shows when the user presses OK or Start is what should reach the device, within the usual limits.

Today the dialogs on this screen seem to handle a field's text only when the user confirms it. The test helper `type` probably simulates that confirmation, and the existing tests always confirm before tapping anything else. In the pressure dialog, the test presses `buttonPlusProc1` and then switches to `radioPressManual`, and register 284 ends up at 6. In the valves dialog, the test taps `radioButtonTime` first and only then types 70. The mode handlers probably redraw the dialog from stored values, so any text the user has not confirmed is overwritten. A user who types a value, changes mode and presses OK then sends something other than what they typed.

I want the text in each field to survive a mode tap. I could re-read every field inside each radio and switch handler before the redraw. That spreads the same fix over many listeners and is easy to miss in one of them. The better approach is to keep the field's current text as the source of truth whenever the dialog is rebuilt, and to read and bound it on OK or Start. The limits then apply once, at the point of sending, whether the user confirmed the text or not.

Calibration has the same gap. The test used to type 2 and see it held to 6 at once. Now the field gets "2" without confirmation and Start is tapped directly, so Start must read the text and apply the 6..650 hold itself. The confirmed path still needs to clamp. After the run the test types 2 again and still expects 6, so both paths stay pinned. In the settings dialog, `editPeriodGlv` gets 45 unconfirmed, and toggling `switchNastr` has to leave "45" in the field. That also shows the table button's enabled state still follows the switch rather than the text.

Separately, the temperature/percent dialog opened from the table row should have its top margin scaled by wPixels/wOriginal, like the other screens' dialogs. A shared `scaled` check compares the inflated layout's margin with the shown one. I need to look at how the other dialogs apply this scaling and make sure that `input_edittemp_chim` follows the same path.

The tests should pin these outcomes. Register 284 should receive 8 from an unconfirmed field after a mode tap, while 439, 277 and 283 keep their values. Register 275 should get 70 when the value is entered before the time radio is tapped. The period field should keep 45 across the switch. Calibration should start correctly from unconfirmed text. The row dialog should be scaled. Similar keep-the-text behaviour is being asserted on other screens, and I should check their dialogs for the same pattern.